The biometric unlock class mixes two styles. Most types it uses are imported at the top, but a few, namely the fragment activity, the web view, the cipher and the array utility, are written out with their full package names wherever they appear. This makes the constructor, the field declarations and the encrypt and decrypt paths harder to scan than they should be, and it looks inconsistent next to the rest of the file. I want the class to use one style throughout, with short names and normal imports, and no change at all in behaviour.

The class already imports most of what it touches: the keystore types, Base64, JavascriptInterface, the biometric prompt and manager, KeyStore, Executor, KeyGenerator, SecretKey and GCMParameterSpec. Four types are the exceptions. The activity and webView fields and the constructor parameters are declared as androidx.fragment.app.FragmentActivity and android.webkit.WebView. Both the enrollment path and the unlock path build their cipher with javax.crypto.Cipher.getInstance and pass javax.crypto.Cipher.ENCRYPT_MODE or DECRYPT_MODE. The authenticate helper takes a javax.crypto.Cipher parameter. Inside the prompt callback, java.util.Arrays.fill zeroes the UTF-8 password bytes after encryption and the decrypted bytes after they are turned back into a String.

Nothing here is broken. The problem is readability. The long qualified names push the cipher setup onto extra lines and pull attention away from the steps that matter in those blocks, such as clearing the old credential before a new key is created, or checking that the stored value, IV and key all exist before decrypting. When someone reads a fully qualified name in a file that otherwise imports everything, they usually assume it is there to avoid a name clash. That assumption is wrong here, and it makes the code harder to read.

The fix is to add imports for FragmentActivity, WebView, Arrays and Cipher and then use the short names everywhere. I am not going to switch to wildcard imports such as javax.crypto.* or java.util.*. The file lists each import individually, grouped by package, so the new ones go into the existing groups: WebView next to JavascriptInterface, FragmentActivity after the biometric imports, Arrays between KeyStore and Executor, and Cipher at the start of the javax.crypto group. I am also not extracting a helper for the repeated "AES/GCM/NoPadding" lookup. That would change the structure of the code, and this task is meant to stay purely cosmetic.

The one real risk is a name clash. Before I rely on the short names, I need to confirm that the class's own package has no type called Cipher, Arrays, WebView or FragmentActivity, and that no existing import already brings one of those simple names in from somewhere else. If there were a clash, the short name could quietly resolve to a different type, or the build would fail. From the imports that already exist I don't expect any clash, but I still need to check the package. Since the short names resolve to exactly the same classes, the compiled output should be the same. That means the password handling, the byte zeroing, the asynchronous preference write and the callbacks to the page all keep their current behaviour.

No other code needs to change. The public constructor still takes a FragmentActivity and a WebView, so callers compile without edits. The JavaScript-facing methods are untouched. Comments that refer to cipher.getIV() and the zeroing of byte copies still describe the code correctly and can stay as they are.

Because behaviour does not change, no new test is needed. What should hold is that the project compiles without warnings about unused or ambiguous imports, and that any existing checks on enrollment and unlock still pass. In particular, enrolling stores a ciphertext and IV only after the prompt succeeds, and unlocking with a stored credential returns the same password to the page.